TMDB TV search picks the wrong show and passes along broken data. Any Korean result (original language "ko" or origin country "KR") is chosen over a clearly better-scored match, whatever the query language. A JSON null `poster_path` or `backdrop_path` comes back as text instead of a real null, so image URLs break. A failed HTTP response is also never closed. The best-scored result should win, with Korean titles only as a fallback. Missing image paths should be null, and failed responses should be released. The movie search and detail lookups need the same fixes.

Right now `searchTvWithYear` scores every result into `bestMatch`, then overrides it. `preferredResult`, the first Korean entry, sits at the top of the `when`, so a weak Korean hit beats a strong exact match even for a non-Korean query. The comment above the scoring says it already favours Korean titles, so the override is redundant and only does harm. I'll put `bestMatch` first and `preferredResult` second, and fix the Korean comments to match. Because the loop always sets `bestMatch` on a non-empty array, the later branches stay effectively unreachable. I'll say so in the comment rather than pretend the fallback does work. The movie search has the same ordering through `koreanResult ?: selectedResult`, and it needs the same swap.

For images, `optString("poster_path")` on a JSON null probably yields the literal string "null" rather than an empty string. Callers then build a URL from it instead of treating it as missing. Checking `isNull` first and passing a Kotlin null keeps the field type honest. `isNull` is also true when the key is absent, which is what we want. I'll apply this to poster and backdrop here, and to the same fields plus cast `profile_path`, season `poster_path` and episode `still_path` in the other TMDB calls.

When a response is not successful, it returns without closing, which leaks the connection. Closing it explicitly before the early return fixes that everywhere `isSuccessful` is checked.

Tests should pin three things. A high-scoring non-Korean result must beat a lower-scoring Korean one. A null or missing poster or backdrop must map to null, not "null". A non-2xx response must give null and close the response.